In the travel item detail screen, the guard against the guide (waiter) info not having loaded yet is copied into four places: the phone button, the ask/chat button, and the WeChat and Alipay branches of the payment dialog. Each copy shows the same "正在获取用户信息" toast and calls refreshData() before bailing out. The copies can drift apart, and any new action needs yet another copy. I'd like this handled in one place, with every action keeping exactly the same user-visible behaviour as today.

Right now phone, rdoBtnAsk and the two payment branches inside the alert dialog each check whether waiter is null. When it is, they show the same Chinese toast through ToastUtil with getBaseContext(), kick off refreshData(), and return. The block is identical in all four copies, so there is nothing to reconcile. The only risk is that a later edit, say to the message or to the retry, lands in one copy and not the others.

I'll move the check into a private method on the activity that returns true when waiter is missing, after it has shown the toast and started refreshData(), and returns false otherwise. Each call site then reads "if (waiterMissing()) return;", so its control flow stays as it is. I prefer this to a method that takes the follow-up action as a callback. Inside the dialog's click listener that would mean wrapping the payment code in another anonymous class, and it isn't worth it for four call sites. The helper can stay an instance method and be called straight from the listener. In the dialog branches the existing if/else remains, with the else doing the WeChat or Alipay work.

The behaviour doesn't change. The toast text, the context used and the refresh call all match. The one subtlety is that the helper has a side effect, so call sites must call it only once per action. A test should check that with waiter null each action shows the toast, triggers refreshData, and doesn't dial, open chat or start a payment. With waiter set, each should go on as before.